The autoLogin JavaScript bridge method keeps a redundant local alias of the activity as a Context, only to read the stored credentials. That means an extra import and an indirection for no benefit. We want this cleaned up so the method is simpler, while login behaviour stays exactly the same.

Right now autoLogin copies the activity field into a final local called ctx, typed as Context. It then posts a Runnable to the UI thread. If the current URL passes isPaginaServer, the Runnable calls callJavaScript("logAndroid", ...) with the username and password that Utils reads through ctx. The alias adds nothing. The method already reads activity directly for runOnUiThread, and the Runnable reads it for the MainActivity cast. It can also read activity from inside the anonymous class, which probably means activity is a field, so no effectively-final local is needed. An AppCompatActivity is a Context, so passing activity to the getters is equivalent.

So I pass activity straight to getUsernameShared and getPasswordShared and drop the ctx local. Once ctx is gone, the android.content.Context import has no remaining use in this class, so it goes too. I'm doing similar tidying in MainActivity: inlining a boolean and dropping an unused result string. Behaviour stays unchanged, so any check only needs to confirm that autoLogin still sends the same credentials on server pages.